When the function generator fails while building a page or script, for example because the query fields come in as null, it still leaves an empty file on disk. Each generator only writes a file that does not exist yet, so that empty file blocks any later attempt to generate it. Re-running the guide with correct input then quietly keeps the blank file. A failed generation should return an error and leave no file where the output would go, so the user can fix the input and generate again.

Each generator method in Generator follows the same steps. It resolves a real path, builds a File, and checks `!exists()`. If the file is absent, it calls `createNewFile()`, opens a FileWriter, and only then calls the content builder: retSeMainJavascript, retMultiMainJavascript, retQueryMainJavascript, retFormJsp and the rest. It writes the result, then flushes and closes. The existence check protects hand-edited output from being overwritten, and I want to keep that.

The problem is the order. The file is created and opened before its content exists. If the builder throws, for instance when queryFields is null and the script builders walk over it, the file is already on disk with zero bytes. The FileWriter is also left open. The next run finds the file existing and skips it, so the user gets a blank main.js and no clear way to recover except deleting it by hand.

The smallest fix is to call the builder first and only touch the filesystem once the StringBuffer is ready. Nothing is created when generation fails, and the call itself does not change. I considered catching the exception and deleting the half-made file, or writing to a temporary file and renaming it. Both add cleanup paths to eleven near-identical blocks. They also have to cope with a writer that is still open when the delete runs. Reordering avoids all of that because there is nothing to undo. For the form JSP in the first block, I am also wrapping the write and flush in try/finally so `fw.close()` always runs. The other blocks keep their plain write, flush and close sequence.

Some edge cases remain. A failure inside `fw.write` itself can still leave a partial or empty file. Reordering does not cover that; it only covers failures while building content, which is the case users actually hit. The multi-entity path generates several files in sequence: main.jsp, append.jsp and dblheader.jsp, then main.js, append.js and dblheader.js. The JSP builders do not take queryFields, so with null query fields those JSPs probably still get written before main.js fails. That leaves an incomplete set, but the missing script files are truly absent, so a retry can produce them. The unused return value of `createNewFile()` and the existence guard stay as they are.

Nothing outside these methods needs to change. The error still propagates as before, and the servlet probably turns it into an error response already. I still need to check that the directories are created before the builders run. Otherwise the test has no directory to list.

The test should cover all three guide entry points: genSingleEntityFunc, genQueryEntityFunc and genMultiEntityFunc. It should pass `Object:null` for the query-fields parameter, using a distinct code per case. The multi case also needs the detail table and key. For each call it should assert that the response contains `"error"`. It should also assert that the script directory for that code, /js/func/ followed by the code, exists but contains no files. That pins down the point of the change: a failed generation leaves nothing that would block the next attempt.